The pie and bar charts choose smaller label and value text for one language setting, but they learn the language from a separate locale helper instead of the app's central settings, which other screens are being moved to. The chart sizing should follow the same stored language preference as the rest of the app, so that charts and screens never disagree about the current language.

In AppUtils the pie chart sets its entry label size to 10f or 12f from a flag named isRtl, and the chart data sets their value text to 11f or 13f. Both flags come from LocaleUtils.isLanguageApplication, called on BaseApplication.ContextProvider.currentContext(). Meanwhile the fragments and navigation code are moving their language checks, which now use isLanguageLtr, isEnglish, useAlternateCalendar or LanguageUtils.isRtlLanguage, onto SettingsKt.isLanguageApplication. Keeping a second helper here lets the charts drift from the preference everything else reads. I am pointing both calls at SettingsKt.isLanguageApplication and leaving the sizes and the context argument as they are. Rather than keeping LocaleUtils as a thin wrapper, I am replacing its import with app.preferences.SettingsKt. The compiler will catch any other LocaleUtils use left in the file.

The real risk is polarity. The old helper and the settings function share a name, but I need to confirm that a true result still means the language that should get the smaller text. Otherwise isRtl quietly flips, and the chosen sizes with it. The isRtl name itself may stop matching what the flag means, which is worth checking while I'm here. A test should set each language preference and pin the pie label at 10f versus 12f and the value text at 11f versus 13f.